Reading BCD values from the controller gives wrong numbers. A two-byte BCD word whose low byte is below 10 loses a digit (0x12 0x05 comes out as 125, not 1205). One variant can even throw NumberFormatException (1234 becomes "4d2"). Date/time values get bogus milliseconds. These values must decode to their plain decimal meaning.

Both BCD word decoders in ReadResult already turn each byte into its two-digit decimal value, `erste` and `zweite`. They then join the two as strings. `Integer.toString` drops the leading zero of the low pair, so 0x12 0x05 becomes "125". The second decoder goes further: it renders the joined number in hex and parses that as decimal. That yields a wrong value, or a NumberFormatException whenever a hex letter appears. The string round-trip adds nothing, so I replace it in both places with the arithmetic `erste * 100 + zweite`. That always keeps the two digits of the low pair. Valid BCD stays within 0–9999, so an int is fine. Callers of the second method may have compensated for its old hex-flavoured result, so they still need a look. Invalid nibbles above 9 can give different results than before.

In the date/time decoder, the byte at offset + 6 is read and thrown away. The milliseconds are then taken as `SecFracSec_Units >>> 4` on a value that is already BCD-decoded, which is meaningless. Byte 6 holds the first two millisecond digits. The third digit is the high nibble of byte 7, and the low nibble is the weekday. So milliseconds should be the decoded byte 6 times 10, plus the decoded byte 7 divided by 10.

ReadItemResult gets the same BCD and millisecond fixes, so the two stay consistent. Tests should pin these cases:
- 0x12 0x34 gives 1234, and 0x12 0x05 gives 1205, for both decoders.
- The former NumberFormatException case no longer throws.
- Millisecond bytes 0x12 0x34 give 123 ms.